The benchmark task base class names its message setter `setMessage2`. That name is unclear and does not pair with the existing getter. The setter should be a plain `setMessage` that matches its getter, and every benchmark activity that reports an error should use it.

In `BenchmarkTask`, the setter that stores a status or error string is called `setMessage2`. It replaces null with an empty string. The getter just above it returns `message`. The "2" suffix explains nothing, and it makes the setter look like a second variant of something. Callers in `ChargeActivity` use it for the unsupported-power, not-plugged-in and level-above-30 cases. `BatteryActivity` uses it for the timeout, plugged-in, paused, exception and not-monitorable cases. I am renaming the method to `setMessage` instead of adding an alias. A second entry point would leave the odd name in place.

The rename must reach every caller in the same change, or the build breaks. I still need to search the project for other subclasses of `BenchmarkTask` that call `setMessage2`. The behaviour stays the same, including the null-to-empty handling. While in `BatteryActivity`, I am also renaming the local `power` to `hours`, because the value is shown as battery life in hours. A test should check that `setMessage(null)` makes the getter return an empty string.